Opening a firmware hex file that fails to parse, such as one cut short, after a good one leaves the dialog's label showing the good file. The loaded firmware is not kept, though, so Save silently writes wrong data. A failed open should leave the earlier firmware fully in place. Save should also stay off while hardware or date is unset.

Today openClicked writes straight into the fwArray and infoArray fields. It refills fwArray with 0xFF and zeroes infoArray before parsing starts. When parsing throws, the catch just returns, so the label and spinner values stay as they were. The arrays, however, already hold a blank or partly parsed image. That mismatch is the bug. I will build both arrays as locals and assign them to the fields only after the parse succeeds. The header handling that checks infoArray[0] > 0 then runs on the committed data. I could snapshot the fields and restore them in the catch, but that is easy to get wrong as more state gets added. Filling locals makes the failure path a plain return.

While I'm in the controller, the Save binding compares datepicker's value to 0. A LocalDate never equals that, so the date condition can never disable Save. I'll use an isNull check for the date and add one for a null hardware value. For the test, I'll open a.hex with bytes starting at 0xA0, then open a truncated file and check that the label still reads "a.hex: 32 bytes". After choosing hardware, version and date and saving, the written file must still contain ":10000000A0A1A2A3", which shows the earlier firmware survived.